Several of the mod's procedure classes are full of casts that do nothing: effect registry entries cast to MobEffect, a player binding that is already a ServerPlayer cast to ServerPlayer again, sound lookups cast to SoundEvent, entity-type lookups cast to EntityType, and integer literals wrapped in (int). Some imports exist only for these casts. The clutter makes the procedures harder to read and raises redundant-cast and unused-import warnings that hide warnings that matter. The code should read cleanly and compile without these warnings. What the procedures do in game must not change.

In AlDormirProcedure, two branches give the entity an effect when it is a LivingEntity and not on the client side. One gives SUSTO_SILENCE and the other gives MIEDO_SE_VA, each through new MobEffectInstance with a duration of 5 and an amplifier of 100. Both wrap the registry's get() in a (MobEffect) cast. Further down, two dimension-change blocks call f_8924_.m_129880_(destinationType) to get the target ServerLevel, then call m_8999_ to move the player. Both of those calls first cast _player to ServerPlayer. That cast is pointless. The same blocks already call _player.f_8906_ and _player.m_150110_() directly, so _player is already typed as a server player where these calls happen. The MobEffect import exists only for the effect casts.

None of this is a runtime bug. Every cast is a no-op, and every one is noise that triggers warnings. I will delete the casts in place and drop the import they leave unused. The other option is to suppress the warnings at class level, but that would keep the clutter and also hide future warnings that are real. Rewriting the teleport blocks is out of scope. This cleanup should not touch logic.

For the effect casts, one thing needs checking. Dropping (MobEffect) only works if TheSilenceModMobEffects declares its entries with MobEffect, or a subtype of it, as the type argument. If an entry were raw, get() would return Object. The MobEffectInstance constructors would then fail to resolve, and the cast would actually be doing work. I will look at the registry class before editing. Entity types and sound events need the same check. The ForgeRegistries.SOUND_EVENTS lookup should already return a SoundEvent. For the screamer spawn, I need to confirm that THE_SILENCE_SCREAMER is declared with a concrete EntityType type argument. Otherwise m_262496_ will not resolve without the (EntityType) cast.

Overload selection matters here. AlDormirProcedure uses the three-argument constructor, AlAbrirPuertaProcedure uses the five-argument one with ambient and visible set to false, and VariasPocionesProcedure uses the five-argument one as well. Removing a cast that is already redundant cannot change which overload Java picks, because the static type of the argument stays the same. In VariasPocionesProcedure, (int) 10 is just the literal 10, so removing that cast is equally inert. Durations, amplifiers and flags all stay exactly as they are. The teleport blocks keep their early return when the player is already in the destination dimension, their null check on nextLevel, and the packet resync that follows.

The same pattern runs through the other procedure classes, so I will sweep all of them together. AlAbrirPuertaProcedure has the effect cast. VariasPocionesProcedure has a (MobEffect) cast and an (int) cast on every selector branch. AlertaMoverseProcedure has SoundEvent casts on the laugh sounds and an EntityType cast on the screamer spawn. Each of these classes also loses the imports that only those casts used: MobEffect, SoundEvent and EntityType. Before removing each import, I will confirm nothing else in the class still uses it.

For verification, the main test is a clean compile with the redundant-cast and unused-import warnings gone from these classes. A behavioural check should confirm that sleeping still applies SUSTO_SILENCE or MIEDO_SE_VA with a duration of 5 and amplifier 100, and that the dimension hop and return trip still take place. Every VariasPociones outcome should still apply its matching effect for 10 ticks with particles hidden.